The menu field that carries a finished game's score into high-score name entry is called `newScoreIndex`, and its comment says it is a position in the high-score table. It actually holds the score itself, so both the name and the comment mislead anyone reading it. The field should be named and described as the score.

In MenuCanvas the public int `newScoreIndex` has a comment calling it "the position of the new score in highscores". The Guardian MIDlet assigns the raw `score` to it when that score beats `Settings.getHighScore()`, then switches to screen 13. The name-entry handler passes it straight to `Settings.insertScore` along with the three initials. Nothing treats it as a table position, so the name is wrong and invites someone to "fix" the value into an index. Renaming it to `newScore` and rewriting the comment fixes the confusion without changing behaviour. The stored value and the call into `Settings.insertScore` stay exactly as they are.

Because the field is public, every writer has to follow the rename. That covers Guardian's assignment and RulesTest's name-entry test, which sets it to 90 before pressing keys. A search of the remaining sources should confirm nothing else refers to the old name.

The existing name-entry test already exercises the flow with this field. It only needs to compile against the new name and keep checking the cursor wrap and the clearing of initials.